The DoorsUtil helpers that read and write packed attribute fields have been renamed across the project, and the old get/set bit-field names are going away. The binder implementation still calls the old names in its content target, mode, flags and level accessors, so it no longer matches the utility API and will not build. Please move those calls to the current names. Attribute storage must not change, because saved documents and any other code reading those fields depend on it.

The binder packs its content state into the `attributes` word through DoorsUtil. `getModel` in view mode 1 reads field 16274 to find the model's entry index under type 73. `setContentTarget` stores `document.indexOfValue(73, target)` there, and `setContentMode` writes the same field and then loads the model from that entry. The content flags and level accessors use fields 16275 and 16276. Every one of these calls uses the old bit-field names. The utility now exposes the same operations as `getValue` and `setValue` with unchanged arguments, so these calls are what keeps the file from compiling.

I am doing this as a plain name swap and adding no local wrapper or alias. The project is moving to the new names everywhere: option setters become `setState`, range and door copies become `copyEntry`, and logging becomes `logException`. A shim here would only keep the old vocabulary alive in one class. The field numbers, the `false` fourth argument, and the `isValid` checks that return -1 all stay exactly as they are. I notice that the mode and flags getters each read the field after the one their setter writes. `setContentMode` writes 16274 but `getContentMode` reads 16275, and the flags pair is offset the same way. That is a separate question and needs its own look. I am not changing it inside a rename.

Other callers of the old DoorsUtil names still need to be found and updated, and that work is probably already happening in the other files. A test should store values through each setter and check the raw fields with the new getter. It should also confirm that a mode-1 binder still finds its model after clone through the stored index, and that the -1 path still holds for invalid values.